In the save path of AddSpaceActivity, the local variable `space_max` holds the number of the space being saved. The name suggests it is the stored maximum or counter. For a new space it starts out as the counter value, but for an edited space it is parsed from the number passed in, and every `space_<n>_...` key, the log line and the cover bookkeeping use it as that space's own number. Readers take it for the counter and misread the code. Rename it so the name matches what it holds, and change nothing in behaviour or in the stored preference keys. The room screen has the same issue and should be renamed the same way.

Right now the save block declares `int space_max`. If `addedNumber` is null or empty, it reads `max_space_number` from preferences with a default of 1, raises anything below 1 to 1, and adds the number to `space_set`. Otherwise it parses `addedNumber`. After that, the value is used only as this space's identity. It builds the `space_<n>_type`, `_type_text`, `_image_max_number`, per-image and `_image_set` keys. It appears in the debug log. It is written as `cover_at = "space_<n>"` and compared against the `coverAt` captured at restore. The one place a real maximum appears is `max_space_number` being set to the value plus one, and only for a new space.

The name is the problem. "max" describes where the value comes from in one branch, not what it means afterwards. Someone reading `"space_" + space_max + "_image_" + imageNumber` could think images are filed under the counter. The nearby comments already say "a new space takes the number" and "an edited space keeps its number". So the natural name is `spaceNumber`, which reads the same way as `addedNumber` and `imageNumber` nearby, and it is camelCase like most other locals here.

I considered splitting the two branches into separate variables, or pulling the key prefix out into a string. Both would change the structure more than needed and make this harder to review as a pure rename. A plain rename of every use in the block keeps the logic easy to check line by line.

There is no behaviour to preserve beyond the names: keys, the floor of 1, and the counter bump stay exactly as they are. The one risk is missing a use, which would fail to compile and so cannot slip through unnoticed. I should also check that nothing else in the method already declares `spaceNumber`. The same rename goes into AddRoomActivity, where `room_max` becomes `roomNumber` across the `room_<n>_...` keys and its log line. The two screens then stay parallel.

No new test is strictly needed. Any existing save/restore check should still pass. For a new space with a stored `max_space_number` of 3, the data lands under `space_3` and the counter becomes 4. For a stored 0, the space becomes `space_1`. An edited space keeps its keys and leaves the counter alone. Setting a cover records `cover_at` as `space_<n>`.